Playing a song or setting it as the ringtone from the per-folder audio list breaks when the file path contains characters such as "#". The app ends up pointing at a truncated path instead of the real file. On top of that, every ringtone it registers gets placeholder details: the title "My Song title", artist "Some Artist" and type "audio/mpeg", whatever the track really is. Both actions should use the exact file on disk, and the ringtone entry should carry the track's real title, MIME type and artist. Otherwise users see wrong names in their ringtone picker, and some of their files simply can't be played or used.

In FoldersAudioRecyclerAdapter, the play and set-ringtone handlers both take the DATA column and pass it through Uri.parse(...).getPath() before building a File. DATA holds a plain filesystem path, not a URI, so treating it as one is wrong. A "#" starts a fragment, which means "/sdcard/Music/b #2.mp3" loses everything from the "#" onward. The play intent and the ringtone's DATA value then point at a file that doesn't exist. The fix is to build the File straight from the column string. Encoding the path before parsing would also work, but it adds a round trip to solve a problem that only exists because of the parse. Uri.fromFile already handles encoding when the intent is built.

The ringtone ContentValues hardcode the title, MIME type and artist. I want to read those from the same cursor row with getColumnIndexOrThrow on TITLE, MIME_TYPE and ARTIST. That only works if the cursor has those columns, so the projection in FoldersAudioActivity needs TITLE, MIME_TYPE and ARTIST added. Without them the OrThrow lookups would fail at click time. Any other place that builds a cursor for this adapter probably needs a look too. The IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, and the way the settings ringtone URI is formed, stay as they are.

RingtoneTest should give the second fixture row a path containing a space and "#", along with a distinct title, a MIME type other than audio/mpeg, and an artist. For playback, I'll assert the decoded path of the intent data rather than the data string. Uri.fromFile probably encodes the space and "#", and the decoded path is what matters. For the ringtone, the test should check that the inserted row carries the full path and the cursor-supplied metadata, and that Settings.System.RINGTONE matches the content URI built for that same path.